Several manager behaviours are wrong for cameras using the 122 protocol. Disconnect notifications can reach the app without the camera's address. Restarting a TCP session always uses the older command start. The Wi‑Fi‑off getter returns the power‑off value. Discovery is hard‑wired to broadcast to 255.255.255.255, so a test cannot aim it at a local camera stand‑in. The app needs correct addresses and values, and discovery should be testable end to end.

When a camera drops, the manager calls `cam.deAofCamera()` and then builds the -1342173182 message from `cam.mServerAddr`. The shutdown loop over `DeviceList` does the same. If teardown clears or invalidates that field, which is probably the case, the app gets an empty address. In the drop path I will send the `addr` value the code already holds instead of the field. In the shutdown loop I will send the message first and tear down the camera afterwards. Both paths then report the address the app saw at connect time.

`Aof_ReStartTCPSession` always calls `WifiCommandStart()`. A camera whose `GetWifiProtocolType()` is 1 needs `WifiCommandStart122()`, as other code paths probably already do, so I branch on the type there. `Aof_Camera_GetCurWifiOffValue` calls `Camera_GetCurPowerOffValue`, which is a plain copy‑paste slip; it should call `Camera_GetCurWifiOffValue`.

For discovery, `getBroadcastAddress` uses the literal 0xffffffff when the device is not acting as a Wi‑Fi AP. I will read it from a settable static instead. The static still needs to default to the all‑ones value so normal behaviour does not change. The bytes are taken lowest first, so 127.0.0.2 is written as 0x0200007f.

A Robolectric test should run discovery against the 122 stand‑in and check that exactly one device is connected. It should check that DEVICE_CONNECTED carries the camera's address and that the model, product, MAC and SSID getters match. Ideally it should also confirm that the disconnect message carries that same address on teardown.